The venue detail screen works, but parts of its code are hard to read. Local names like json1, json2, intenst and asdasd say nothing about what they hold. The status-bar check compares against a bare 19. Every read of a review from the list adapter repeats a cast to shangjiapingjialiebiao. Whoever maintains this activity next has to decode all of that. The code should say plainly what it does, with no change at all in behaviour: same status bar, same follow icon, same share link, same map lookup, same review popup.

This activity does several unrelated jobs, and most of them have a readability problem. In onCreate it adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The comment explains the 19, but the number itself doesn't. Build.VERSION_CODES.KITKAT is the same value under its platform name. Switching to it keeps the comparison, operator and branch exactly as they are. The code then says what it means, and the comment above it still fits.

The detail-response handler pulls two objects out of the JSON, "services" and "follow", into json1 and json2. It then reads key "6" from each, a string for liu and an int for follow, and only a follow value of 1 swaps the icon. The names json1 and json2 force a reader to look back at the optJSONObject call to know which is which. I'll call them servicesJson and followJson. The null checks, the key "6", the default of null for liu and 0 for follow, and the follow == 1 test all stay exactly as they are. Only the local identifiers change.

In onClick, the kefu_address case builds an Intent named intenst, a misspelling of intent. It sets the keyword on Myapp from tv_qiuchang_name and starts JianShouHouGaoDeYunTu. Renaming it to intent is purely local to that case block. I need to make sure no other case in the same switch already declares a variable called intent, because switch cases share one scope in Java. A duplicate would break compilation. In the share setup, asdasd holds the share URL built from merchant_id, "6" and the hq id. I'll rename it to shareUrl, leaving the string and its concatenation alone, so the fragment format the comment describes is unchanged.

The review popup casts reviewAdapter.getItem(position) to shangjiapingjialiebiao four times in a row. If the adapter's getItem already returns that type, probably through a generic base adapter, the casts are noise. I still need to check the adapter's declaration before removing them. If getItem returns Object, dropping the casts won't compile. The obvious alternative is to fetch the item once into a local and reuse it. That would be tidier still. But it changes the shape of the block more than this cleanup aims to. Dropping the casts keeps each line recognisable.

One oddity stays as it is. new Integer(n_service.isEmpty() ? "0" : n_service) is a deprecated constructor, and it would throw on a non-numeric score. But that is behaviour, not naming, and it is out of scope for a rename-only pass. Likewise the test comment text in setComment stays as it is.

Since nothing behavioural moves, the main check is that the project still compiles, particularly the cast removal and the switch scope. After that, a manual pass on the screen should confirm the same results as before. On KitKat and above the status bar is still translucent. A response with follow "6" equal to 1 still shows the followed icon. A response missing "services" still leaves liu null. The share URL still ends with merchant_id,6,hq id. Tapping the address still opens the map with the venue name as the keyword. And the review popup still fills name, time, content and the service-score stars.